The split-install task reports inconsistent or wrong data to the app. Module names sent alongside split file intents do not always line up with the intents actually built. When everything is already downloaded, the completion callback reports zero sizes and an empty file list. A failed download's total size counts only the first file. When a download finishes after an error, only one split's failure is recorded, and a missing or non-numeric error code crashes the task. Every message and callback should describe the real set of splits, with correct totals and failure records.

Several places in this task build a list of intents for splits and send it in a Bundle with a "module_names" list, but the name list comes from somewhere else. In the install path, "module_names" is localModules cast to ArrayList, while the intents are built one per split inside a loop. If that loop ever leaves a split out, the two lists no longer match by position. The cast also assumes the list really is an ArrayList. In onTaskFinish's success path, the names come from moudleNames rather than the split loop that builds the intents. The fix is to collect names in the same loop that adds each intent, so both lists always stay in step. In onTaskFinish I use the names list that is probably built next to the intents there; I still need to confirm it is declared in that scope and filled per info.

The early return, taken when fileInfos is empty, sends a message about the already-downloaded splits. It then calls onDownloadStateChange with totalSize(fileInfos) twice and fileInfos itself, which is always zero and empty on this branch. The callback should describe what is actually available, so I pass downLoadedSplitInfo and its total size instead. The comment there needs rewriting too, because it currently explains why the sizes are zero. I should check that downLoadedSplitInfo is the list of SplitFileInfo that totalSize accepts and is in scope at that point.

In onTaskFinish, the error check compares downloadErrorUrl with s. That condition does not depend on the loop variable, so on a match it commits a failure for the first entry of fileInfos and returns. That entry is the wrong split whenever the failed URL belongs to another split, and any other split sharing the URL is never committed. I move the check outside the loop and commit each info whose url equals s. I considered committing every split in fileInfos, but only the ones tied to the failed URL actually failed.

Integer.parseInt(map.get("error_code")) throws NumberFormatException when the key is missing or not numeric. A null argument to parseInt also throws NumberFormatException, so catching that one exception covers both cases. For the fallback, onDownloadError already receives an errorCode, so I keep it in a new field, downloadErrorCode, next to downloadErrorUrl and use it as the default. That seems better than inventing a constant, because it is the code the downloader actually reported for this URL.

In onDownloadError, "total_bytes_to_download" is fileInfos.get(0).fileSize. That counts only the first file, and it would throw on an empty list, though this path probably never runs with an empty list. Using totalSize(fileInfos) gives the total across all files and matches how the other messages fill this field. The comment above it changes to say the size is summed over all files.

Tests should check that "module_names" and "split_file_intents" have the same length and order in both the install and download paths. With nothing left to fetch, the state-change callback should carry the downloaded splits and their summed size. An error followed by onTaskFinish for the same URL should commit exactly the splits whose url matches, using the map's code when it is numeric and the recorded code when it is missing or malformed, without throwing. The error bundle's total should equal the sum of all file sizes.